The main-screen dialog and action classes import Kotlin runtime types like Unit, SuspendLambda, Continuation, Function0/Function2 and Lambda from short, non-standard packages. Those packages don't line up with the real Kotlin standard library. The code should reference the genuine Kotlin runtime types so it compiles and is readable.

Right now AlertExpiredPurchaseDialog pulls Unit from base, SuspendLambda from continuations, Continuation from coroutines, Function0 and Function2 from functions, and KotlinLambda from jvm. Its nested ExpiredPurchaseAction extends KotlinLambda. Sibling classes have the same problem under different odd prefixes (bg, cg, of, tf, ti, vf). Those names aren't the real stdlib packages, so the code leans on aliases instead of the actual runtime. The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.*, and kotlin.jvm.internal.Lambda and Intrinsics. For CoroutineScope in the files that import it, that means kotlinx.coroutines.

Because the stdlib base class is Lambda, not KotlinLambda, the nested action classes' extends clauses have to change too, not just the imports. I'd leave the app-local imports (CoroutineUtils, DialogUtils, IntentFactory, tc/vd) alone for now. They are probably a separate cleanup. Lambda's constructor takes an arity, so I need to check each super call still matches. The real test is a clean compile, plus confirming the purchase and bind dialogs' button actions still fire.